On the multi-control screen, a group whose devices are no longer in the local device table cannot be deleted. Such a group still exists on the gateway and still appears in the list after a fresh 0xC3 listing. Tapping its ✕ fails instead of sending the delete. The delete should work for any listed group, empty or not, and should reach the gateway the group was read from, so that stale groups can be cleaned up.

Today deleteItem sends delMultiControl with the group id and a host code taken from getMultiList().get(0).getHost_code(). The comment there assumes a group always holds at least one device. That breaks because multiList only holds devices found in the database, while size is the raw second byte of the record. When the devices are gone locally, multiList is empty, get(0) throws, and no 0xC2 goes out.

The host code really belongs to the record's source. The parsing loop already has deviceId, the gateway whose 0xC3 reply is being read. So I store it on MultiModel as hostCode when each record is parsed and have deleteItem use getHostCode(). This does not depend on multiList at all. I prefer that to guarding against an empty list, because a guard would just refuse to delete exactly the groups that most need removing. I'll also update the MultiModel doc comment to say which gateway the record came from.

The test should create a group from two devices, wipe the Device table, and re-list via 0xC3. Then it long-presses the first row and taps delete, and asserts three things: the 0xC2 frame goes to HOST, the toast says 删除成功, and the gateway no longer has the group.